The base class for pooled scene actors is called `Actor2`. That name says nothing about what the class is for, and the code that casts to it or declares fields with it, like the boss's hand-bone lookup, is hard to read. Give it a name that describes its role: a pooled actor that owns skeletons and effects.

In `MummyBoss.attachHandBones`, the code walks `children`. For each child whose `typeId` is 9870, it casts the child to `Actor2`, reads `definition.attributes.get("parentBone")`, and if the value contains "hand" it resolves the bone on `this.hand.skeleton2`. The logic is fine. The problem is only that `Actor2` reads like a second version of `Actor`, not like the pooled, skeleton-owning base it really is.

I am renaming the class to `PooledActor` rather than adding an alias subclass or a wrapper, because a second type would make every cast ambiguous. The rename has to reach every reference at once: the import and the three casts here, `EntityPool.spawnItem`, `DialogManager` speakers, `WaveSpawner` including `canCollideWith` and `findSpawner`, and `WaveOrderTest`. Other subclasses and callers probably exist and still need checking. Behaviour does not change. The existing tests compiling and passing is the check that matters, and `WaveOrderTest` should keep asserting the same wave order.